The play button in the navigation bar shows its pressed image on mouse-over and its hover image while being clicked. Every other navigation button does the opposite. The play button should give the same hover and press feedback as the rest of the bar, both before and after autorun is toggled.

Every button in the icons table of AppNavigationPanel lists its images in the order 1, 2, 3. The one exception is play, which is listed as play1, play3, play2. The toggle handler in NavigationPanel matches that odd order: when autorun changes, it sets the pressed icon to play2 (or play2b) and the rollover icon to play3 (or play3b). So the play button is consistent with itself but backwards compared to its neighbours. The convention is probably that image 2 is the rollover and image 3 is the pressed image. I should confirm that against whatever code consumes the icons table.

I'll keep the shared convention and fix play to follow it. The alternative is to relabel the image assets, which would hide the mismatch instead of removing it. The table entry and both branches of the toggle (the play1 set and the play1b set) have to change together. If only one changes, the feedback would flip the first time autorun is toggled. A test should check the rollover and pressed icons on a fresh button and again after toggling autorun in each direction.